The generated protobuf message classes in the ai.bale.proto package, StoryStruct$ChannelStory among them, type their cached parser and their public parser() accessor as ir.elsatra.MessageParser. That is a project-local type and not the protobuf runtime's parser interface. Their static parseFrom(byte[]) and parseDelimitedFrom overloads also declare no checked exception, even though parsing can fail on malformed input. Callers therefore cannot treat these classes like ordinary protobuf-lite messages. They cannot pass the parser to code that expects the standard parser type, and the compiler never asks them to handle a parse failure. The wanted result is message classes whose parser and parse-method signatures match standard protobuf-lite generated code.

Right now StoryStruct$ChannelStory keeps its lazily created parser in a static volatile field typed as ir.elsatra.MessageParser. The public static parser() method returns that type, and it gets the value from DEFAULT_INSTANCE.getParserForType(). The GET_PARSER branch of the method-dispatch switch reads PARSER into a local of the same type, then checks for null again inside a synchronized block on the class before creating the parser. The static parse helpers hand off to GeneratedMessageLite.parseFrom and parseDelimitedFrom with DEFAULT_INSTANCE, and several of them have no throws clause.

The problem is a type mismatch with the protobuf runtime. getParserForType() in protobuf-lite returns com.google.protobuf.Parser, so probably any code that needs the standard parser type cannot take what parser() returns. The missing throws clauses are the second half of the same issue. I expect the GeneratedMessageLite parse helpers these methods call to declare InvalidProtocolBufferException. If so, these wrappers either fail to compile against the real runtime or hide a checked exception that callers ought to handle.

My fix is to use com.google.protobuf.Parser for the PARSER field, the parser() return type and the local in the GET_PARSER branch, and to drop the ir.elsatra.MessageParser import. I will also add throws InvalidProtocolBufferException to both parseDelimitedFrom overloads and both parseFrom(byte[]) overloads. That exception is already imported. Another option is to keep MessageParser and make it extend or wrap Parser. That would leave two parser types in circulation and would still not fix the missing throws clauses, so I'm going with the standard type. The lazy, double-checked creation stays the same; only the declared type changes.

This is not a change to one class. The same pattern shows up in StoryStruct$Coordinate, TicketStruct$TicketFormDateField, BotAnyfile$CompletedPart and probably many more generated classes, and they all need the same edit so the package stays consistent. Once no class references ir.elsatra.MessageParser, I still need to check whether anything else uses it before removing it. Callers that stored the result of parser() in a MessageParser variable will have to change. Callers of parseFrom(byte[]) or parseDelimitedFrom that do not handle InvalidProtocolBufferException will stop compiling, and each of them needs a catch block or a throws clause of its own. This is the visible effect on callers, and it is intended.

There are a few edge cases. The ByteBuffer and InputStream parseFrom overloads that this file leaves alone probably also throw checked exceptions in the runtime. They should get the same treatment, and I need to check them. The field's volatile modifier has to stay, because the double-checked locking depends on it. Adding throws clauses does not change how parsing behaves at runtime; only the compile-time contract changes.

Tests should check three things. First, that parser() returns an instance of com.google.protobuf.Parser and that calling it twice returns the same object. Second, that a ChannelStory serialized with toByteArray and read back with parseFrom(byte[]) comes back equal to the original. Third, that parseFrom(byte[]) on truncated or malformed bytes throws InvalidProtocolBufferException. A length-delimited write followed by parseDelimitedFrom, with and without an ExtensionRegistryLite, should also round-trip.